The member detail popup is moving to a new layout that has different button and text IDs. Its click handler still listens for the old IDs, so refresh, close and confirm no longer respond. These buttons need to work again. Cashiers also want a way to change a member's profile from the detail popup, unlocked by a code sent to the member's phone.

The popup's click listener switches on v.getId(). It runs queryMember on ActNewPayment.instance for btnAction, dismisses the owner for btnCloseDialog, and confirms the phone with redirect true for txtConfirm. MemberDetailPopup now inflates dialog_verify_tel and takes its close, title and refresh views from the included vip-center panel, where they are btn_left, tv_title and btn_right. The old IDs never reach this listener, which is why the buttons stopped working. I'll rename the cases to btn_right, btn_left and tv_pay rather than add a second listener. One listener keeps the actions in one place. The search panel also wires btn_left to its own btnClickListener, so the two don't clash.

The new layout also has tv_change_detail. For that case I'll open an edit-profile popup built from owner.activity and owner.phone, and show it centered in the window of the clicked view. That popup class is new work, and it still needs a look that owner exposes activity. Refresh still relies on ActNewPayment.instance being alive. Tests should check that each ID triggers its action and that the edit popup gets the member's phone.